The recipe XML client has its content server address hard-coded. That means it cannot be pointed at a different server the way the main client now can, through the `hipapi.url` system property. Each call to get the client also builds a new Retrofit instead of reusing one. Both clients should follow one configurable site root and cache their instance.

Today RetrofitClient2 has a const BASE_URL with the full site address plus the recipe path. Its invoke() checks Instance, but inside the synchronized block it builds a Retrofit and never stores it. Instance therefore stays null, and every call creates a fresh client. The main RetrofitClient is getting a public SITE_URL, read from the `hipapi.url` system property with a default root. So the cleanest fix is to build this base URL from RetrofitClient.SITE_URL plus "recipes/sausage-green-beans-potatoes/". I won't read the property a second time here, so both clients always agree. Since it is no longer a compile-time value, BASE_URL stops being const.

For caching, I'll recheck Instance inside the lock and assign the built client with also. That gives double-checked creation and matches the other client. Instance probably ought to be @Volatile for this to be fully correct. SITE_URL must end with a slash, because the recipe path is appended to it directly. A test should set the property, then check that the base URL follows it and that two invocations return the same object.